The shared helper class is hard to read and uses names that mislead. The achievement helper is named as if it added tiles. Some public tables are named in a different style from the rest of the code. The deal generator works through a board graph type that the tile dealer does not use. The system-bar and inset helpers have names that say little about their effect. New screens such as the shop and the records room are being written against these helpers. I want names that say what each helper does, and one board-index type used everywhere. Behaviour must not change.

TileUtils is a grab bag of static helpers. One method appends an Achievement to a list when a flag is true, but it is called addTileIf, which reads like board logic. The group sizes, region name resources and shop catalog are public static final arrays in constant-style capitals. dealSolvable builds a BlockGraph from the x, y and layer arrays. It then reads neighbors through an explicit int[][] cast. The fullscreen code calls two helpers on Api30Impl. applyWindowInsets installs an InsetsPaddingListener. weekStart returns the Monday of a date's week.

Most of the trouble is naming, plus one real inconsistency. TileDealer already holds a BoardIndex for availability checks, while the deal generator builds a separate BlockGraph for the same geometry. That leaves two names for one idea, and the cast on neighbors suggests the graph's field is not typed the way the caller needs. The new ShopActivity and StatsActivity lean on these helpers. Names like applyWindowInsets and addTileIf make their call sites read oddly. A name that says "apply insets as padding" or "unlock if" states the intent.

My plan is to rename rather than restructure. addTileIf becomes an unlock-style name, because callers list every achievement and let the condition filter them. dealSolvable becomes generateDeal. applyWindowInsets becomes applyInsetsPadding, and weekStart becomes startOfWeek. The Api30Impl helpers move to a SystemUi holder, with names that describe disabling fit-system-windows and setting the swipe behaviour of the bars. The deal code switches to BoardIndex.build, and the cast goes. This probably needs BoardIndex.neighbors to be declared int[][]; I still need to check that. I am also lower-casing the three arrays. I considered wrapping them in accessors or unmodifiable lists, but that changes every call site's types for no behavioural gain, so plain renames keep the change mechanical.

Behaviour has to stay identical. findItem still walks a hard-coded four categories and throws IllegalArgumentException on an unknown id. The comment above it still mentions the old capitalised name, so I should update that wording too. startOfWeek keeps the ISO arithmetic: subtract getDayOfWeek minus one days, so a Monday maps to itself. The deal weights must come out the same. Each tile is still weighted by how often it appears in other tiles' neighbour lists, so BoardIndex.build has to give the same neighbour sets BlockGraph did; that needs a look. On API 30 and above the fullscreen path still hides systemBars and returns early. Older versions still fall through to the visibility flags.

Everything that calls the old names has to move with this change. That includes GameActivity and any other place that lists achievements, reads the catalog, region names or group sizes, deals a board, or applies insets. StatsActivity already calls applyInsetsPadding and hideSystemBars. The ShopActivity code I can see calls none of these helpers and doesn't reach the catalog by name; whatever else in it uses the catalog still needs a look. TileDealer's field is also going from grid to index, so its uses of grid.isAvailable must follow. Resource references and R imports stay as they are.

For tests, I would pin generateDeal with a fixed-seed Random on a small layout. It should return the same face assignment as before, and null when it runs out of free tiles. I would check that startOfWeek maps a Wednesday back two days and leaves a Monday unchanged. findItem should still throw for an unknown id. unlockIf should add the achievement only when the condition is true. A build across the whole project is the main guard that no old name survives.